In the paired-device UUID selection, a local variable named `index` only records whether the SPP UUID was found among the device's UUIDs. It is never used as an index, so the name misleads readers. Rename it to say what it means, with no change in behavior.

Right now the loop over `uuids` sets a local `index` to 1 when a `ParcelUuid` string, lowercased, equals the SPP UUID 00001101-0000-1000-8000-00805f9b34fb, and then breaks. After the loop, `index != 1` makes the code fall back to `uuids[0].getUuid()`. The variable never holds a position in the array, yet its name suggests one, so a reader could expect it to be used to pick an element. Renaming it to `sppFound` makes the intent plain: it is a found flag.

I could change it to a boolean, which might read better, but I'm keeping the int and the `!= 1` check so the change stays a pure rename with identical control flow. The null/empty guard, the logging call and the fallback stay untouched. The variable is local, so nothing else in the file or project should need updating. There is no new behavior to test. An existing check, if there is one, should still show that a device listing SPP keeps the SPP UUID and one without it gets its first UUID.